Every start of TaskService launches another endless polling thread, and none of them ever stops, not even when the service is destroyed. The result is duplicate polling and threads that keep running after the service is gone. The service should run only one poller at a time, and that poller should stop when the service is destroyed.

Today onStartCommand builds a new Thread on every call. Its loop is while (true), and after each iteration it sleeps for BOUtil.sLastTimeTask. The catch for InterruptedException only prints the stack trace, so even an interrupt would not end the loop. onDestroy just calls super. Repeated starts therefore pile up pollers, and destroying the service leaves them all running. I'll keep a reference to the running thread in a field. If that thread exists and isAlive(), onStartCommand returns early instead of spawning another. I'll also return from the loop when InterruptedException is caught, so an interrupt actually ends it. onDestroy then interrupts the thread and clears the field.

I'm choosing a single guarded thread with interrupt over a volatile stop flag. The loop mostly sits in Thread.sleep, and an interrupt wakes it right away, where a flag would wait out the sleep. One edge case remains: an interrupt that lands while the thread is running its work, not sleeping, is only noticed at the next sleep. That is acceptable here. A test should check two things: calling onStartCommand twice leaves one live thread, and after onDestroy that thread terminates.